ButtonMenuView's public methods for showing and hiding its buttons are named like event callbacks (onScrollStop, onStart, onCancelled), so callers can't tell what they do. They also clash with listener callback names being renamed across the launcher. The methods should say what they do.

ButtonMenuView exposes three public methods. onScrollStop expands the menu button tagged 1002, onStart collapses that same button, and onCancelled expands the button tagged 1003, which is probably the theme button. The names describe an event the caller happens to be reacting to, not the effect. Other code is moving to clearer listener names, such as onAnimationStart/End/Cancel and a scroll listener with onScrolled, onScrollStart and onScrollStop. Keeping onStart and onScrollStop here as plain methods would read like implementations of those callbacks when they are not. So I rename the three methods to showButtons, hideButtons and showThemeButton and leave their bodies as they are. I'll check that none of the old names was an override required by StateListener. The class still implements it, and if one was, renaming it would break the interface.

In onClick, the switch compares against integer cases like 1001, so it should read the tag through getTag2. That is probably the integer tag accessor, but I still need to confirm what getTag returns now. Every caller of the three renamed methods has to be updated as well. A test should confirm three things. showButtons and hideButtons expand and collapse button 1002. showThemeButton expands button 1003. A click on 1001 still runs the collapse-then-open path.